In the client config, the default maximum entity size for request/response logging is a hard-coded 8192, with a comment saying it matches Jersey's logging default. If Jersey changes its default, the two silently drift apart. The default should track Jersey's own value directly.

Right now `NucleusClientConfig` sets `loggingMaxEntitySize` to the literal 8192. Its comment claims this equals `org.glassfish.jersey.logging.LoggingFeature.DEFAULT_MAX_ENTITY_SIZE`. Nothing enforces that claim, so a Jersey upgrade that changed the constant would leave our default out of step. The comment would also become false without anyone noticing. The class already imports other Jersey client and media types, so depending on the logging module's public constant adds no real coupling. The logging module is probably already on the classpath, since the comment names it, but I should confirm the dependency is declared.

The fix is to import `LoggingFeature` and initialise the field from `DEFAULT_MAX_ENTITY_SIZE`. Once the value comes from Jersey, the comment saying it matches is redundant, so I'll drop it. The field stays package-private and stays mutable, so callers that override it keep working. A test should check that a freshly built config reports the same size as `LoggingFeature.DEFAULT_MAX_ENTITY_SIZE`.